In the search-friend screen, the helper that validates the greeting message before it is sent is named as though it checks a phone number. The misleading name makes the code harder to read and maintain, so it should be named for what it actually validates.

In SearchFriendActivity, the dialog's click handler reads the text from customTitleView and passes it to checkPhone. If that returns true, it shows a progress dialog and runs sendMsg. But checkPhone has nothing to do with phones. It checks whether the greeting is empty with BeeUtils.isEmpty and, if it is, shows "请输入打招呼的消息". The name probably comes from copy-paste. Anyone reading the handler would expect a phone-format check, so I'm renaming it to checkMsg to match what it validates.

This is a pure rename: the declaration and the single call site in onClick change together, and the behaviour stays the same. The method is private, so no other class can depend on it, but I'll still search the file for any other reference. This fits the wider naming cleanup happening alongside it, such as getresumes becoming getJobs. No new test is needed beyond confirming that an empty message still shows the prompt and blocks sending.